In the area room list (rooms loaded by country), a pull-to-refresh started while a page is still loading is silently ignored, so the list can show stale rooms. Also, a late answer from an older request can overwrite newer results. Refresh should always win, and a next-page request made during loading should end its spinner cleanly instead of hanging.

Right now `loadAreaListByCountry` returns at once whenever `isInLoading` is true, whether the call is a refresh or a load-more. So a refresh during a pending page load is dropped, and the load-more caller never hears back, which probably leaves the footer spinning. The callbacks also apply any response they receive, so nothing stops an older, slower request from landing after a newer one and clobbering the list or the page state. I also see no place in the code here that sets `isInLoading` to true, so the guard likely never triggers at all today.

My plan is to tag each request with an increasing counter held in the presenter and capture it in the listener. In `onSuccess` and `onError`, a response whose id no longer matches the latest is discarded. For a stale load-more I still call `getView().loadMoreData(null)` so the view can finish its loading state. Only refresh bypasses the guard. A load-more made while loading returns right away, after `loadMoreData(null)`. I set `isInLoading` as each request starts. Stale responses must not reset `isInLoading`, since the newer request is still in flight. Tests should check that a refresh issued during a load-more lands and the older response is ignored, that a second load-more while loading gets `loadMoreData(null)` with no network call, and that errors from superseded requests don't show an error.